The order detail screen cannot currently be built and used: the code for its extra-info rows refers to a binding class under a name that does not match that layout. The screen needs to work again so a customer can open an active order and call the driver from its Driver row.

`OrderDetailActivity.layoutViewBinding()` inflates `R.layout.layout_order_extra_info` with no parent, so the caller's LayoutParams decide the row size. It types the result as `LayoutOrderExtraInfoBinding`, imported from the `databinding` package. That name does not match what the layout generates. The layout probably declares its own binding class name, and the generated class ends up as `OrderInfoBinding` in the app's base package. I point the import, the return type and the `DataBindingUtil.inflate` type argument at that class. I leave the layout resource, the null parent and the inflation itself unchanged.

I could instead rename the class in the layout back to the default. However, the declared name is probably relied on elsewhere, so it is simpler to follow it. Related pieces still need to line up:
- Both binder mappers must construct `LayoutItemOrderExtraInfoBindingImpl` from the `databinding` package.
- The fragment should refresh its adapter with the current order rather than only notifying it.

A Robolectric test should sign in as carol and open the "On the way" order from the order strip. On `OrderContainActivity` it should check for "Noodle House", "On the way" and "Driver". It should then click `againOrder` in the Driver row and assert that an `ACTION_CALL` to the driver's tel: number is started.